When the navigation drawer finishes opening and comes to rest, swiping in the screens tab turns back on even though the drawer still covers it. Swiping should stay off for as long as the drawer is open, and come back only once it is closed.

Right now onDrawerOpened turns screen swiping off with pagerAdapter.setScreensEnabled(false). But the state-change handler turns it back on every time the drawer reaches DrawerLayout.STATE_IDLE. Idle is reached both when the drawer settles closed and when it settles open. After a drag or fling that ends open, the idle state therefore re-enables swiping behind the open drawer. That undoes what onDrawerOpened did and contradicts the comment's intent.

The cleanest fix is to keep the idle branch but make it depend on where the drawer ended up: enable swiping only when the drawer is not open. The check goes through DrawerLayout.f(drawerView). That name is unclear, so I need to confirm it reports whether the drawer is open. I also need to check that drawerView is actually reachable inside the state-change callback.

I prefer this to dropping the idle branch. Without it, a drag that starts and is released back to closed may never re-enable swiping if no close callback fires. The comment in onDrawerOpened should say "idle while closed". A test should settle the drawer open and assert swiping stays off, then settle it closed and assert swiping is back on.